The discover-cache loader does not build. It declares its database under a type name the project does not use and parses cached picture tasks through a list token class that is not available. The loader should use the project's real painting database type and Gson's standard type token, so the cached discover pictures load again.

Right now invokeSuspend gets the database from PaintingDatabaseHolder.instance.getDatabase(), but stores it in a local declared as AppDatabase. It then builds a PictureListTypeToken to get the Type that Gson uses for each picture's task JSON. Neither name resolves against the actual classes, so this file blocks the build. The holder's database is a PaintingDataBase, so I declare the local with that type and import it. Related type-name fixes are happening elsewhere, such as the task record insert. Those still need a look, to confirm getDownloadDao() and the DAO's database field line up.

For the token, I switch to Gson's TypeToken rather than recreate a small custom subclass. The constructor in use is bare new TypeToken(), with no type argument. Gson may reject that, or it may not produce the List-of-tasks type that the parsing expects. I need to check that before trusting it. A test should load cached pictures whose task JSON holds several tasks. It should assert they come back as parsed objects. It should also check that an entry whose JSON parses to null adds nothing.